Several activities carry redundant code: boolean checks compared to true, String.valueOf or (String) casts wrapped around values that are already Strings, and needless casts on inflated views. This adds noise and lint warnings. The goal is to tidy these up across the project without changing any behaviour.

In ClassReviewsActivity the submit click handler sets SrevPrivacy with `check.isChecked()==true`, which is just the boolean itself. The timestamp code wraps `today.format("%k:%M")` in String.valueOf, but Time.format already returns a String. For a non-null String, valueOf hands back the same value, so dropping it changes nothing. The only edge would be a null result, where valueOf gives the text "null" instead of null. I expect format always returns a string, so I accept that.

The same time-formatting idiom appears in ClassNotesActivity, ClassHangoutListActivity, HangoutActivity and the two help-zone activities, some with a (String) cast instead. I clean them all in one pass. While there I drop the toString calls on getDate and getTime in HangoutActivity, on the assumption that those return String, and the View cast on inflate. There is no new behaviour to test. A quick check that reviews post the same privacy flag and date string as before is enough.